In the authentication screen, the success callback that loads a user's existing real-name record keeps that record in a local variable named `d`. It is used about a dozen times in a block that maps the certificate type, fills the form and loads the stored ID-card photos. The one-letter name makes the callback hard to read and review, especially next to fields like `mJustImagePath`. Please give the variable a descriptive name so the block reads clearly. Behaviour must stay exactly the same: same branches, same field assignments, same image loading.

Right now `onSuccess` in the `getUserRealNameInfo` callback takes `result.getData()` into a final local `d` and uses it throughout. It checks `d` and `d.getCerName()` for null. It maps `d.getCerType()` to `cardType`, with -1 becoming 2 and anything else becoming n minus 1. It calls `addCertifiedData2View(d)` on both branches. In the non-"other" branch it also copies `getCerPic1` and `getCerPic2` into both the previous and current image paths, then loads each non-empty one with Glide. None of that logic is wrong. The only problem is that `d` says nothing about what it holds, and the nearby comments already speak of "the server paths" and "server photos" without a name to tie them to.

I'm renaming it to `realName`, which matches the type `UserRealNameModel` and reads naturally in expressions like `realName.getCerType()`. I considered refactoring the block itself, since both branches call `addCertifiedData2View` and the first branch could be folded in. I'm leaving that alone. The comments stress that `resetView`, reached through `addCertifiedData2View`, clears the image paths, so the order of calls matters. A pure rename keeps the risk at zero. The variable stays `final` as it was declared, though no inner class captures it, and Java would let it shadow a field of the same name. I should check that the activity has no `realName` member that this local would shadow in a confusing way.

Nothing else needs to change, because the variable is local to this method. A test only needs to confirm the behaviour is unchanged. A record with cerType -1 should end with `cardType` 2 and no image paths assigned. A record with cerType 2 should end with `cardType` 1 and both previous and current paths equal to the server URLs.